The diagram editor job test for job 89 claims to cover dragging a shape to move it, resizing it, and bending a line. It only exercises the move and the resize, so line bending is never actually checked. Line bending should get its own test: draw an association between two shapes, drag its middle, and confirm a bend appears. Separately, the pause that keeps the editor from swallowing a quick Enter right after a commit sits in one test, so any other rename typed soon after a commit can fail.

The current job89 test places shape "A", drags it from (120,110) to (220,160), then drags its bottom-right corner out by 40 and 30 and checks the new max X and Y. Its name promises that a line is bent, but no line is ever created. I will rename it to describe only the move and resize. I will add a separate test that places "A" at (100,100) and "B" at (300,100) and switches to CreateAssociationMode. It then drags from inside A to inside B to draw the association and returns to DefaultSelectionMode. It takes the first entry of relations() as an IBinaryRelationPresentation and finds the midpoint between its first and last points from getAllPoints. It clicks there to select the line and drags 80 pixels down. Finally it asserts the line now has three points. Three is the right count only if the new line starts as a straight segment with two points, which is probably true for a fresh association.

The 600 ms sleep currently sits in one test, before pressing F2. Its comment says DgmEditorPressedEnterCommand ignores a second Enter within 500 ms of a commit. Any rename that comes right after another commit has the same timing trap. So I am moving the sleep into the type helper, just before it sets the text and presses Enter. Every call to type then waits out the window, and no caller has to remember it. Putting it in key would slow down every keystroke, including F2, which needs no pause. The cost is 600 ms added to each type call, even the first one in a test.

The midpoint click assumes the line passes through that midpoint. That holds for a straight two-point line, so I compute the point from the actual endpoints instead of hard-coding it.